When a status refresh fails, the error alert asks whether to retry. Answering Yes today re-sends a status update instead of refreshing again, so the user never gets the fresh status they asked for. Yes after a failed refresh should retry the refresh. Yes after a failed save should still retry the save.

The Yes handler on alert1 in commandAction always does the same thing. It sets the saving form's message to permissionsMsg, assigns get_PermissionsCancellableTask() as its task, and shows the form. The alert appears after both save and refresh failures, so a failed refresh gets "retried" as a status update. The alert keeps no record of which operation failed. The menu list does, though: its selection is still on the item the user picked, and index 1 is refresh. I'll check get_menuLst().getSelectedIndex() == 1 and, in that case, use refreshMsg and get_RefreshingCancellableTask(). Otherwise I keep the permissions path. I prefer this to adding a new field for the last operation, because it stays local to the handler. The catch is that it depends on the selection not changing between the failure and the Yes press. That probably holds, but it's worth a look. No still returns home, and the comment needs updating to match.

A test should cover the full path. Sign in, then empty the data file so the refresh fails with "No such user: 3". Then restore the file with a changed status and press Yes. The test should check that it lands on Home showing the new status, "At the beach", which proves a real refresh ran rather than a save.